Callers in the app expect ImageUtils to offer a simple way to load a network image URL into an ImageView, but today it only handles bitmap work such as compressing. Code written against that call has nothing to reach. A plain URL-to-ImageView loader is wanted on ImageUtils that reuses the app's shared image loading.

ImageUtils today only does bitmap processing, such as compressToSize, plus the EXIF and file stream work its imports point to. It has no way to put a network image into a view. The project is gaining a utils-level ImageLoader that binds a URL to an ImageView through xUtils, with memory and disk caching. Some callers probably still go through ImageUtils, so ImageUtils needs a loadImageView(url, imageView) entry point. I make it a thin static method that passes straight to ImageLoader.display(url, imageView). Writing a second xUtils binding here would split cache and options behaviour across two places.

One catch is the name clash. A separate ImageLoader in the galleryloder package decodes local files and is an instance singleton. The reference has to resolve to com.unicom.wotv.utils.ImageLoader, which happens naturally if ImageUtils sits in that same package. I still need to check that. A test should pin down that the method behaves like ImageLoader.display, with no placeholder and no listener.